On the schedule screen, several members have vague names: the day pager, the method that writes the date into the header, and the hook that runs after a date is picked. Their names do not say what they do. They should be renamed for clarity, and picking a date should behave exactly as before.

When the picked date changes, the listener stores the new value in activity.selectedDate first, because rebuilding the pages reads it. It then resets pagerAdapter on viewPager and jumps to page 1 without animation. After that it calls showDate and afterDateSelected. The listener reaches straight into the activity's fields and methods, so once the activity gets clearer names, this caller has to follow. The pager becomes listPager, since it pages the day lists. showDate becomes showCurrentDate. afterDateSelected becomes updateBackTodayVisibility, which is probably all that hook does. I am not keeping the old names as forwarding aliases, because that would leave two names for each thing.

The order of the calls stays the same. selectedDate still has to be set before setAdapter, and the recentre stays setCurrentItem(1,false). I still need to check the activity and any other callers for the old names. A test should pin down that a date change lands on page 1 without animation, that the header shows the new date, and that the back-to-today control shows or hides correctly for today and for other days.